The share panel on the special detail screen has Qzone and Facebook buttons that do nothing when tapped, while the other share options already work. Users expect those two buttons to share the special's title, description, cover image and link like the rest.

The click listener in SpecialNextActivity switches on the view id. Each share case that already exists builds a ShareAction with a SHARE_MEDIA platform, the title, description, a UMImage from coverUrl, the shareUrl, and the shared shareListener callback. The same switch also handles specialnext_like by calling toggleCollect(). The ids share_qzone and share_facebook have no case, so a tap on those buttons falls through and nothing happens. That is probably why the buttons look dead.

I'll add two cases that match the existing ones and use SHARE_MEDIA.QZONE and SHARE_MEDIA.FACEBOOK. I'm copying the pattern on purpose. A shared helper that takes the platform would remove the repetition, but every neighbouring case is written out in full, and keeping them consistent makes this change small. Some things still need a look. I need to confirm that both ids exist in the share layout and that their views have this listener registered. Facebook also probably needs its own key set up in the social SDK config. A manual check should confirm that each button opens the right platform and that shareListener reports the result.